The app-updater lifecycle delegate is written against types and calls with unclear short names (f, o_2, a_2, m, q, l), so it is hard to read and hard to tie to the RxJava library the module uses. It should be expressed in plain RxJava 1 terms, as Observable, Subscription and the Android main-thread scheduler, and keep its current behaviour, so maintainers can follow and change the updater flow.

Today UpdaterDelegate takes an f<Lifecycle.Event>, calls m(a_2.a()) and then q { ... } on it, and stores the result as an o_2. When ON_DESTROY arrives while updaterFeatureFlag returns true, it calls appUpdater.onViewDestroyed() and then lifecycleSubscription.l(). From how these are used, m is probably observeOn, a_2.a() the Android main-thread scheduler, q subscribe, and l unsubscribe. I will write them as Observable, observeOn(AndroidSchedulers.mainThread()), subscribe and unsubscribe. I will not restructure the delegate, because the aim is readability without changing behaviour. updaterFeatureFlag is still read on every event, and the event mapping stays as it is.

The constructor parameter type has to match what Dagger provides. So the launcher module's provider must also return Observable<Lifecycle.Event>, and the unclear j(a1_2.a_2.a) call becomes onBackpressureLatest(), which matches its comment about keeping only the latest event. The lambda refers to lifecycleSubscription. That probably still works because observeOn delivers each event later, after the property is assigned. A test should check that each lifecycle event reaches the matching appUpdater method on the main thread, that ON_DESTROY calls onViewDestroyed() and unsubscribes, and that nothing reaches appUpdater while the flag returns false.